The confirm dialog's listener API carries misspelled names: the callback interface is `OnclcikListenr`, its setter is `setOnclcikListenr`, and the cancel callback is `oncacel`. These typos make the API hard to find, read and autocomplete, and they spread into every caller. The interface, setter and cancel callback should have correctly spelled names, and all existing callers should keep working after the rename.

Today `TipTextComfirmDialog` holds a single listener field of type `OnclcikListenr`. The cancel button dismisses the dialog and then calls `oncacel(this)`. The confirm button dismisses it and then calls `onRight(this, input)`, where `input` is the trimmed text from the input field. The behaviour is fine; only the names are wrong. I'll rename the interface to `OnButtonClickListener`, the setter and field to match, and `oncacel` to `onCancel`. `onRight` stays as it is, since it is spelled correctly. The dialog class name is also misspelled ("Comfirm"), but it is referenced in many places, including Kotlin types, so I'm keeping this change to the listener only. The click handling, the null checks, and dismissing before the callback all stay exactly as they are.

Because this is a Java interface implemented by Kotlin anonymous objects, every `override fun oncacel` will stop compiling until it is renamed. That includes `PrivateSpaceActivity`, `PictureManagerAdapter`, `DirsAdapter`, `PrivatePicAdapter`, `PasswrodActivity` and `PasswrodUpdateActivity`, and probably other call sites that still need a search. The compiler will catch anything I miss. There is no logic to test beyond one check: tapping cancel still reaches `onCancel`, and tapping confirm still passes the trimmed input to `onRight`.